The fee editing screen and several other screens handle async task results with switch statements on bare status numbers such as 0 and 1. A reader has to remember that 0 means success and 1 means an error, and nothing ties these literals to the result type that defines the statuses. The wanted outcome is that these branches name the status they handle, and that no screen's behaviour changes. Every success, error and default branch should still react as it does today, so the code is easier to read and less likely to drift.

In this activity every callback switches on result.getStatus() with literal case labels. These are the inner fee load, the current capital report load, add, update, the inner fee category list and the goods brand list. Case 0 is the success path: it stores innerFee, curCapitalVos, feeCategoryNames or goodsBrandNames, or calls resultFeeDetails and shows a toast. The capital report callback also has case 1, which shows a toast from AsyncTaskUtils.getMessageString with R.string.loading_fail. Everything else falls to default. The logic is fine. The problem is that the meaning of 0 and 1 lives only in comments like "Status 0 means success". Other screens use more codes as well (3 for network errors and 8 for an unauthenticated call), so the bare literals are easy to misread.

I plan to use the named status constants on AsyncTaskResult: SUCCESS, ERROR, and in other screens ERROR_NETWORK and ERROR_UNAUTHENTICATED_API. I could add private constants in each activity, or keep the literals and add more comments. Both would scatter the mapping. The result class is the natural single owner, and these callbacks already receive AsyncTaskResult or a subclass of it. Java case labels must be compile-time constants, so I need to confirm that these fields are static final ints. I also need to confirm that their values really are 0, 1, 3 and 8. If any value differs, the switches will silently route to a different branch.

The behaviour must stay identical. Only the labels change. The branch bodies, the break statements and the default branches stay as they are, including the brand list quirk that settingSelectorData runs even when the list is empty. This file already refers to AsyncTaskResult by name in its add and update callbacks, so it probably imports the type already. Files that only use subclass result types, such as the report and brand fragments, need the import added. The same replacement applies across the other activities, fragments and utility classes that switch on these statuses, and I should search the project for any remaining literal case labels.

A test should pin the mapping itself: the success constant equals 0, the error constant equals 1, and the network and unauthenticated constants equal 3 and 8. It should also check that each callback in this activity still takes the success branch for status 0, and that the capital report callback still takes the loading_fail toast branch for status 1.